In the follow list, tapping follow or unfollow sometimes marks the wrong row. When the server confirms, the app updates whichever row is at a stored position, and that position may no longer match the user who was acted on. The confirmed state should always go to the right user's entry, so the list shows accurate follow status.

When the follow or unfollow request succeeds, the onResponse callback in followAdd (and its unfollow counterpart) sets is_followed on personFriendList.get(currentFollowPosition). That field holds whatever position was last stored. Between the tap and the response it may have been overwritten by another tap, or the list may have been refreshed or reordered. Then the wrong entry flips, or the index is probably out of range. The callback already captures othersId as a final parameter, so the reliable key is the user id, not a position.

I'll add a small helper that walks personFriendList and sets is_followed on every entry whose getUser_id() equals the given id. Both success paths call it, then notifyDataSetChanged as they do now. Matching all entries rather than stopping at the first also covers a user who appears twice. I put userId on the left of equals so that a null getUser_id() on an entry does no harm. A test should fire two quick follows on different rows and check that each confirmed user, and only that user, changes state.